The live-status badge code in HomeLiveAdapter uses opaque local names: mGradientDrawable, mColor and mColor1. The "m" prefix suggests fields when these are locals, and "mColor1" gives no hint that it is the pair shown for a live item. The names should say what each thing is, so the badge logic reads clearly and stays consistent with the other home adapters. Behaviour must not change.

Today convert casts the background of tv_is_live to a GradientDrawable. It builds two gradient pairs. One is C51DA92/C31B663, which is used when isLive is anything other than 1, the preview case. The other is FFB62B/FF853B, which is used when isLive == 1. It calls mutate() so rows don't share drawable state, then sets the colors. The problem is only naming. mColor1 versus mColor hides which pair belongs to which state, and the m prefix wrongly implies member fields. I'll rename them to badge, liveColors and previewColors, chosen from how the ternary uses each array. Swapping them by mistake would invert the badge colors, so I'll check each against the condition rather than the declaration order.

I'm not touching the logic, the mutate() call or the cast. The existing comments about the required GradientDrawable background and shared state still apply as written. HomeHeadLiveAdapter has the same block, so I'll rename it identically. The like-icon locals in the concern and dynamic-details code get the same treatment. There's nothing new for a test to pin down. At most, a check can confirm that an isLive == 1 row still gets the FFB62B/FF853B gradient and other rows the green pair.